The AI play tests cover replies, the AI's opening, undo (悔棋) and starting a new game while the AI thinks. They do not cover the custom ELO setting. That dialog is supposed to accept only values inside the engine's own UCI_Elo range. It should refuse an out-of-range value with a toast and stay open. It should save an in-range value as the custom difficulty in the software settings file. A test should hold this behaviour in place against fairy-stockfish, so a regression in validation or persistence gets caught.

The existing tests in AiPlayTest drive the app through AppDriver, with Debian's fairy-stockfish standing in for the engine. None of them opens 设置 or touches the custom ELO entry. The range the dialog offers comes from the engine, so the test first has to wait until SolvotixEngine.INSTANCE.supportsElo() reports true. I poll it up to 100 times at 100 ms rather than waiting a fixed time, because engine startup time varies. For fairy-stockfish the dialog should show 无级调节范围：1350 - 2850.

The boundary matters most. I type 1349, just below the minimum, and press 确定. I check through ShadowToast that the latest toast reads "ELO 必须在 1350-2850". I also check that the range text is still showing, which proves the dialog did not close. Then I type 2000 and confirm. The app should report "难度级别设置为: 自定义 (ELO 2000)". I could also test just above 2850, but one out-of-range value plus one in-range value covers the refuse and accept paths without doubling the run time.

On-screen text alone doesn't prove the value was saved. So I read config/software_settings.cfg under the activity's files dir as UTF-8. I assert it contains the lines ai.difficultyTier=5 and ai.customElo=2000, each followed by a newline, so a value like 20000 cannot match by accident. The assertion message is the whole file, which makes a failure easy to read. This needs imports for File, Files, StandardCharsets and ShadowToast. I also update the class comment to list the custom ELO and quit the app at the end, as the other tests do.